Sign-in tests only cover listeners whose email is already verified. Nothing checks what happens when someone who is signed in but never verified their email launches the app. They should land on account activation, not home. That routing needs a regression test.

Today the test helper AppHost.signIn always marks the account's email as verified before it writes the user record under users/<uid>. Every signed-in start in the suite therefore looks like a completed sign-up, and the unverified path can't be reached from a test. I want to keep every existing caller as it is. So I'd add an optional verified parameter that defaults to true and skip AccountStore.markEmailVerified when it is false. That is simpler than a second helper that would duplicate the create-or-sign-in logic.

The new test in SignInTest signs in a user with verified = false and a full RadioAppUser profile, then calls AppHost.launch(). It should pin down two things: the launched activity is CreateAccountActivity, and its viewModel.screenState is SignupStep.ACTIVATE_ACCOUNT, not some earlier signup step. Giving the user a complete profile makes the missing verification the only reason for the routing.